The share bottom sheet and the home screens start their coroutines through helper wrappers whose names are unclear, such as CoroutineLauncher.launch and l0_2.o, and they store scopes under matching unclear types. That makes the launch behaviour hard to read and check. These call sites should start coroutines through the standard kotlinx.coroutines launch API and use its standard scope type, with the same behaviour as now.

Right now ShareMediaAction first sets selectedMedia to the chosen file. It then calls CoroutineLauncher.launch(scope, null, null, block, 3), using the app.chat.support CoroutineScope type. The two nulls and the trailing 3 look like a defaults mask, so the call probably means "launch with the default context and the default start". Nobody reading the call can tell that without opening the wrapper. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and spell the defaults out. I will also import kotlinx.coroutines.CoroutineScope in place of the support types. I am choosing the real API over keeping the thin wrapper with clearer parameter names, because the wrapper adds nothing except indirection.

The setValue still runs before the launch, so the selected item is in place when the coroutine starts. The same swap applies to ShareSendAction and ShareActionCallback. The pager, list and image-viewer lambdas also get it; in the pager and image-viewer lambdas the field and constructor types change from h0_2 to CoroutineScope, and in the list lambda the cast of the scope changes from h0_2 to CoroutineScope. Callers that build these objects probably pass the scope and need their types checked. A test should pin down two things. First, a tap sets the state before the launched block runs. Second, the block runs in the given scope with the default dispatch.